The QR scan test checks the core fields of the saved attendance record, but not who recorded it, the date, the service field, or the combined location. A regression in any of those would pass unnoticed. The test should cover them too.

The test already checks the student, gate, category, term and coordinate fields of the last record as one joined string, then checks the push notice and the SMS number. It never looks at user_name, text_user, date, service or location. Those are filled in by the app when it posts the scan, so today they can drift without the test catching it. I keep to the test's habit of joining several fields into one string and comparing it once: keeper1 for both user fields, today's date, and an empty service value. I use LocalDate.now() rather than a fixed date so the test does not break from day to day. It could still fail if the test runs just as midnight passes.

The location field probably holds a JSON blob. Key order or number formatting might vary, so I only check that it contains "latitude":6.9271 rather than matching the whole string. I pass the actual value as the assertTrue message so a failure shows what came back. That needs the java.time.LocalDate import.